On the login screen, tapping the area code before the code list has loaded opens a picker that stays empty for good. If loading the list fails, the screen also stays stuck in its loading state. Login should stay usable with the default code, and the picker should show a full list.

In the area-code click handler, when areaCodeList is null or empty, the handler calls getAreaCodeData() and then carries on building the popup. The popup is built once and reused, and its list and defaultPositon are fixed at that first build. So a click before the data arrives locks in an empty list. The fix is simply to return after asking for the data. That is simpler than making the popup refresh its list, which the reuse pattern does not support. The next click, after the list is in, builds a correct popup.

The loading state started in initData ends only when the area-code request succeeds. On failure it probably never clears. I'll override onFail, keep the super behaviour and call showStatusComplete() there too. The user can then log in with the default code, and a later area click asks for the list again. A test should check that an early click opens no popup, and that a failed request clears the loading status.